Several hybrid actions, the WeChat auth one among them, reply to the web page with a JSON string literal instead of a JSON object. The page then receives something like "{\"is_sure\":true}" and has to parse it a second time, while callers expect an object such as {"is_sure":true}. Results from the auth, login, calendar, raffle, award-video and coin-dialog actions should reach the page as real JSON objects.

In the WeChat auth handler, every branch builds a map (auth_code is added on success) and passes new Gson().toJson(map) to mCallback.actionDidFinish. That hands the callback a String, and the callback probably serializes it again as a JS string literal. So the page gets "null, \"{...}\"" and has to unwrap it twice. The existing bridge tests show this, since they compare against escaped strings and wrap the login reply in a JSONArray to get the inner text back out. I'll pass new JSONObject(map) instead. The callback then emits the object directly, and the Gson import can go. I prefer this to unwrapping strings in the callback because the fix belongs with the producers. Every branch here, whether empty code, errCode -5, -2 or another, gets the same treatment.

Login, calendar, raffle, award-video and coin-dialog have the same pattern, so I'm fixing them together. One edge case is that the map values here are plain strings and booleans, which JSONObject handles. The tests should assert exact replies such as "null, {\"is_sure\":true}" and "null, {\"type\":\"ok\"}". The login session should be read straight from the object.